The app graph cannot yet build the call widget's message serializer or the missing-key-backup presenter. Asking for either binding ends in the "No binding with id … in DefaultKnockRoom.MetroFactory" error. Both should come out of the graph as real instances, the way the other app bindings do.

The factory in DefaultKnockRoom switches on classId. Today it builds only the cases already listed, such as 19 and 20. Any other id falls to the else branch and throws. Ids 3 and 17 have no case, so WidgetMessageSerializer and MissingKeyBackupPresenter cannot be built. I am adding both cases. For 3 I build WidgetMessageSerializer with no arguments. The graph would hand it the app's JSON, but the serializer keeps its own lenient one, and I leave a comment saying so. For 17 I build MissingKeyBackupPresenter from provider.invoke() cast to BuildMeta. That needs imports for both classes and BuildMeta.

The same wave fills in other bindings in sibling factories. A test should ask the app graph's widgetMessageSerializerProvider and missingKeyBackupPresenterProvider for their products and check each is an instance of the right class. It should also check that neither call reaches the error branch.